Running the GATT cache refresh operation makes the stream fail with a null-value error instead of finishing normally, because the refresh produces no real result. The operation should run the refresh, wait the same delay, and complete cleanly on the given scheduler.

Today `asObservable` wraps `refreshOnScheduler(gatt)` in `Observable.fromCallable`. That method is declared to return `Void`, so the only value it can return is null. RxJava 2 does not allow null emissions, so `fromCallable` fails with a NullPointerException. The refresh call itself still runs, but every subscriber gets an error instead of a result. Changing the emitted type would mean changing the `RxBleCustomOperation<Void>` contract. Since there is nothing meaningful to emit, I'd rather model the refresh as a `Completable.fromAction`, then keep the 500 ms delay on the computation scheduler and the `observeOn(scheduler)`. I'll convert back with `toObservable()` so the signature stays `Observable<Void>`.

One consequence is that the stream now completes with no onNext at all. Callers that waited for an item probably need a look. Also, `Completable.delay` with the default arguments delays completion but not errors, so an exception from the refresh surfaces immediately. I'll update the comment to say completion, not emission, is delayed. A test should check that the refresh is invoked, that there are no values and no error, and that completion happens only after the delay, for example by using a test scheduler through the plugin hooks.